Code that reads optional image children refers to the shared empty GraphQLImage under different names in different model classes. This file uses one name and GraphQLOpenGraphObject uses another. The getters rely on passing that sentinel in and then comparing against it by identity, so the name has to match the one GraphQLImage actually exposes. I want every image getter in GraphQLEventThemePhoto, including the comment that describes the convention, to use GraphQLImage's single canonical sentinel name. That way the class builds against GraphQLImage and keeps returning null for absent images.

GraphQLEventThemePhoto has eight private image getters. They are getPhoto, getThumbnail, getMediumImage, getSmallImage, getLargeImage, getHdImage, getBannerImage and getSquareImage, and all follow the same pattern. Each calls super.a with the cached field, a field hash, GraphQLImage.class, a slot number and the GraphQLImage sentinel, then stores the result back in the field. If the stored value is identical to the sentinel, the getter returns null. Otherwise it returns the image. The class comment above EMPTY_INSTANCE spells out that convention and names the image sentinel by its current name, GraphQLImage.EMPTY_INSTANCE.

The problem is naming, not logic. The same GraphQLImage sentinel appears as EMPTY_INSTANCE here, as EMPTY_INSTANCE in GraphQLProductRecommendationListItem, and as DEFAULT_INSTANCE in GraphQLOpenGraphObject. Those references are being moved onto one name, GraphQLImage.EMPTY. Other model classes are being settled onto their own single names in the same sweep. GraphQLInlineActivity moves to EMPTY_INSTANCE, GraphQLFeedback and GraphQLPlace move to DEFAULT_INSTANCE, and GraphQLMaskEffect moves to DEFAULT_INSTANCE. So the goal is one name per class, not one name across all classes. For GraphQLImage that name is EMPTY, and this file needs to follow it.

I'm doing a straight rename of the references rather than adding an alias or a helper. An alias would leave two names for one object and reintroduce the drift this sweep removes. A shared helper that wraps the read and the identity check would be a larger refactor of the getter pattern, and it would also touch the super.a call shape, which differs between files (readModel, readModelField, getModelField). That is outside this scope. The hash values and slot numbers 1, 2, 4, 5, 6, 9, 12 and 13 stay exactly as they are.

The one edge case that matters is identity. The object passed as the last argument to super.a and the object used in the == check must be the same reference. If one side were renamed and the other were not, and the two names ever resolved to different objects, the sentinel would leak out to callers as a non-null empty image. So each getter has to change both occurrences together. I also keep the comment in getPhoto, which notes that the field holds the sentinel itself so the check runs on every call. It stays accurate after the rename. This class's own EMPTY_INSTANCE is a GraphQLEventThemePhoto sentinel, not the image one, so it stays as is and only the comment text referring to the image sentinel changes.

Beyond this file, every other reference to GraphQLImage's old names across the model classes has to move as well. GraphQLImage itself has to expose the constant under the new name. I'd grep for both GraphQLImage.EMPTY_INSTANCE and GraphQLImage.DEFAULT_INSTANCE to confirm none remain. The other classes' sentinels probably need the same check under their chosen names.

A test should pin down the null mapping for at least a couple of these getters through their public accessors. A theme photo with no photo or thumbnail in its tree should yield null, not an empty image. A photo with those children present should yield non-null images with their data intact. Repeated calls on the same instance should give the same answer, which covers the cached-field path where the sentinel sits in the field.